The boolean parameter of TelvaNixRegistID has an unclear name that does not say what passing true does. Callers and readers have to open the method body to find out. The name should state the effect, and call sites should read clearly too.

Today TelvaNixRegistID takes a boolean called mRejectSetOfbooleanTrue. When it is true, the method sets the PUSH_MSG_TYPE_VP_NOTICE and PUSH_MSG_TYPE_VP_AD slots in the 32-element mRejectSet array to true. That flags notice and ad pushes as rejected. The current name is unclear: it neither says what gets rejected nor follows a parameter style, because the "m" prefix usually marks a field. I am renaming it to rejectNoticeAndAd, which states the effect directly. The body's logic stays identical, and the Korean comment still describes the condition.

This is only a rename. Java passes arguments by position, so callers such as RegistrationIntentService keep working unchanged. While I am there I am also renaming its local mNoticeApis to telvaNixApis, since the "m" prefix is again misleading on a local. Other call sites, like the one in IntroActivity, probably need a look for the same naming tidy-up. No behaviour changes, so no new test is needed beyond confirming the project still compiles.